In the check payment screen, the sendTransaction method uses the cryptic local name chd for the CheckData it builds. It should carry a descriptive name so the code reads clearly and matches the naming cleanup happening in the sibling ACH and cash screens.

Right now sendTransaction in CheckFragment, after isInputValid passes, creates a CheckData held in a variable called chd. It fills in the check number from Integer.parseInt on mNumber's text, the driver's license state from mState and the license number from mId, then hands the object to mRequest.setCheckData. The abbreviation forces a reader to guess what it stands for. AchFragment has the same chd pattern, and I'm renaming it there as well, so both fragments read the same way.

I'm renaming chd to checkData and nothing else, since the variable is local and its name never leaves the method. Behaviour stays exactly the same: the same setters get the same inputs, and the NumberFormatException caveat in the comment still holds. No test needs to change. A compile plus the existing check flow passing is enough.